PayLoadingView misbehaves in two ways. isRunning() reports the opposite of the real state. Calling startLoading again without stopLoading first leaves the old countdown and rotation animation running next to the new ones, so the timer ticks too fast and spins are stacked. A restart should cleanly replace the previous run.

Right now isRunning() returns isFinish() directly, so it says "running" exactly when the view has finished. It just needs negating. The larger problem is in startLoading(sec). Each call does postDelayed(countdownTask, 1000) and builds a new ObjectAnimator into the animator field. Nothing removes a countdown task that is still pending or cancels the old animator. The existing comment even warns that an earlier run keeps going unless stopLoading ran first. That leaves several countdown callbacks decrementing leftTime, and orphaned animators still rotating loadingCircle.

I could require callers to call stopLoading first, but that pushes the burden onto every caller and relies on that method cleaning up. It is more robust for startLoading itself to call removeCallbacks(countdownTask) before posting, and to cancel any non-null animator before replacing it. The first call, when animator is null, has to work. I'll update the comment to match. A test should call startLoading twice and check that leftTime drops by one per second, that only one animator is active, and that isRunning() is true during loading.